The track-info code in the audio player activities uses helper classes with numeric, anonymous-style names such as Audio548189$16 through $19. Those names say nothing about what each helper does: handling a downloaded track result, receiving track info, falling back when info can't be fetched, or reporting that no info is available. This makes the flow hard to follow and maintain. The helpers should get descriptive names, with no change in behaviour.

Today the track-info path in Audio548189 picks among several helpers. For a new track-text URL, isNewTrackText leads to a Downloader2 task with an Audio548189$16 callback. Otherwise an InfoCallback named Audio548189$17 is built and given to AssetMetadataTask when the item is an asset. When that path fails, it clears trackInfoTask and pendingTrackItem and posts Audio548189$18 to the handler. When there is no pending item, it posts Audio548189$19, which is probably what raises the Toast. The numbered names are the only problem. Each class is already a standalone top-level final class in the package, so I can rename them to Audio548189TrackResultCallback, Audio548189TrackInfoCallback, Audio548189TrackInfoFallback and Audio548189TrackInfoUnavailable without changing their constructors or fields.

The same numbering is repeated in Audio548191 and Audio548192, so their helper classes and call sites get the same renames at the same time. Audio548189 itself only needs its four constructor calls updated. Before I finish, I still need to search the project for any remaining references to the old $-names, including reflection or manifest entries. A compile plus a smoke test of each branch (new track text, asset metadata, fallback, and no pending item) should confirm that behaviour is unchanged.